When a product redeemed in the Play Store is held, it pays the next order for that product. It keeps paying later orders for the same product, because nothing stops it being reused. One held purchase should pay exactly one order. After that, buying the product again should make a fresh purchase.

In startInAppBuy I walk the list from OrderMissedRemedialer.getInstance().getUnconsumedPurchases(). When a purchase's sku equals the order's product id, I hand that purchase to PurchaseConsumeHelper.sendInAppOrderFlow and return early. The purchase stays in the list afterwards. So every later startInAppBuy for that product finds it again and sends it into the order flow, and a real purchase is never started. That is how one redemption ends up paying several orders.

The smallest fix is to take the purchase out of the held list at the moment I use it, so sendInAppOrderFlow gets held.remove(i). I am relying on getUnconsumedPurchases returning the remedialer's live, modifiable list. I still need to check that it is not a copy or an unmodifiable view, and whether other threads touch it. I will also update the method doc. The test should pay one order with the held purchase, then pay the same product again for a second order. The second order should go through a new purchase, with both orders paid and delivered and exactly two orders in total.